When the phone is rotated on the selector screen, the logo is not checked (and probably not placed) for the new screen size. It should be redrawn centred, at four fifths scale, for the new orientation, just as it is on first launch. The launch screen is the first thing users see, so a misplaced logo after a turn looks broken.

Today the test seletorMostraLogoCentradoA4Quintos builds the Selector activity and reads the AbsoluteLayout.LayoutParams of neoclogoview. It compares width, height, x and y with the default display's width and height: height must be round(100 × escala), and x and y must be (ww − lp.width)/2 and (wh − lp.height)/2. It then waits 3000 ms with Casa.proximaAtividade and destroys the activity. Only the first orientation is ever exercised. If the layout is computed once from the starting screen, a configuration change leaves stale coordinates. The Selector side probably needs a look so that the logo size is recomputed whenever the activity is recreated or gets a configuration change.

To pin this down, I move the assertions into a private helper that takes a Selector and call it twice. The first call runs after setup. The second runs after RuntimeEnvironment.setQualifiers("+land") and c.configurationChange(), on c.get(), because the controller may hand back a fresh activity. The helper re-reads the display size each time, so the landscape dimensions drive the expectations. I keep the proximaAtividade wait before the rotation so the selector's timed step still runs, and I destroy the activity only at the end.